The HTTP request class spells out full package paths wherever it reads a string resource or checks an exception type. It repeats the app's resource class path in about a dozen error-message lookups, and it writes out the full names of the unknown-host, certificate and end-of-file exceptions. This makes the long error-handling lines hard to read and review. The same habit appears elsewhere, for example a fully qualified DOM document type in the workflow code. I want these references written with short names. Behaviour must not change: the same messages, status codes and retry decisions as today.

The request class has three error paths. One handles an empty reply, one turns an IOException into a user-facing message in the append-error helper, and one handles failures inside the main request loop. In every place that fetches a localized string it writes com.jalnolix.mobiletogether.R.string.something, whether through the application context's getString or through getResourceString. The exception checks also spell out java.net.UnknownHostException, java.security.cert.CertificateException and java.io.EOFException. Other types in the same file are already used by simple name, such as SocketTimeoutException, ConnectException, SSLException, SSLHandshakeException, SocketException and NetworkOnMainThreadException. So the file is inconsistent, and the long names make conditions like the retry expression hard to scan.

The fix is to refer to R, UnknownHostException, CertificateException and EOFException by simple name. This only works if the names resolve to exactly the same types. I need to check the file's package and import list. If the class sits in com.jalnolix.mobiletogether, R resolves with no import; otherwise I add an import for com.jalnolix.mobiletogether.R. I must not let android.R slip in. It has a string class too, and lookups like connection_error or unknown_host would then fail to compile, or worse, point at the wrong thing. The three exception types each need an import unless one already exists. I could have left the fully qualified names and only wrapped the lines. But imports match how the rest of the file already names its exception types, and they remove the repetition entirely.

The CertificateException check needs care. There is also javax.security.cert.CertificateException, and an IDE auto-import could pick it. The check on the cause of an SSLException or SSLHandshakeException sets statusCode[0] to 60 for a rejected certificate. If the import points at the wrong class, that instanceof quietly stops matching and the status code is lost without any compile error. The import has to be java.security.cert.CertificateException. EOFException and UnknownHostException have no such twin in common use, but I still confirm the imports point at java.io and java.net.

The logic itself stays as it is. The unwrap loop still walks getCause() until it reaches an UnknownHostException or a non-Exception cause. The unknown_host text still gets %s replaced with the URL's host. A retry is still requested only for an EOFException or for a SocketException whose cause's class name equals "libcore.io.ErrnoException". The string-based check on that name stays a string, because changing it would change behaviour. The out_of_memory, connection_timedout, cannot_connect and mobcore_ErrorCannotConnectToServerWithError lookups only get shorter references.

The same cleanup applies in the workflow code, where org.w3c.dom.Document becomes Document next to the already unqualified Element. I need to confirm that file imports org.w3c.dom.Document, or the whole package, and that no other Document type is imported there. A project class with that name or a different library's Document would clash. I should also grep for any remaining com.jalnolix.mobiletogether.R references so the request class ends up consistent.

The main check is that everything compiles and resolves to the same types. A test should pin the behaviours an import mistake could break. An IOException wrapping an UnknownHostException should produce the unknown-host message with the host filled in. An SSLException caused by a java.security.cert.CertificateException should set the status code to 60. An EOFException should report a retry, while a plain IOException should not. A SocketTimeoutException should still yield the timeout status and the connection_timedout text.